When a batch save fails partway through, the writers currently swallow the exception and return normally. Records written before the failure can still end up committed, and the calling code counts the batch as saved. A failed batch should leave the database unchanged and surface an error, so that data is not silently lost or half-applied.

Right now SimpleUpMsgWriter.doSave, like OnLineCheckResponseWriter, catches NumberFormatException, SQLException and Exception and only prints the stack trace. The finally block calls con.setAutoCommit(true) without a rollback first. Under JDBC, switching autocommit back on can commit the pending work, so the rows processed before the bad record may get persisted. The caller also never learns that the batch failed. I am going to rethrow from each catch, declare doSave as throws Exception, and call con.rollback() in finally before re-enabling autocommit. After a commit, the rollback should do nothing. I would rather rethrow than return a status flag, because the caller (SimpleWriter) probably already treats an exception as "not saved". That needs a look.

For the test, I seed a T_UNIT row with IS_ONLINE=1 on gateway 5. I then send a batch of two messages: a valid one for that unit, and one whose data is a 300-character string that overflows the procedure parameter. The test should assert two things: saveFails reports the failure, and the unit row still has IS_ONLINE=1. The oversized key may leave entries in Redis dbs 1 and 7, so I delete those before asserting.